The view model that loads and filters the game list still writes its state flows through the project's own MutableStateFlowHolder wrapper. It calls updateValue with a leading null argument and reads through getValue on the same wrapper. Elsewhere in the codebase these flows are being moved onto the standard kotlinx.coroutines MutableStateFlow API. This class should do the same, so that setting the loading flag, the search text and the filtered list, and reading the game list, all go through the standard interface. Behaviour must not change: the same values, set in the same order.

Right now this view model casts several MutableStateFlowAlias fields to MutableStateFlowHolder and calls updateValue(null, value) on them. That covers the loading flag before gameJob is launched for ShowRowsTask and for ShowPageTask, the search text and the filtered result list in filterGames. filterGames also reads the current game list through getValue on the holder. The extra null first argument has no clear meaning at these call sites. The wrapper itself also varies across the project: other places call it updateState, setValue(null, ...), or an unclearly named p(null, ...). That inconsistency is why I want every caller on one well-known API.

The fix is mechanical. Cast to kotlinx.coroutines.flow.MutableStateFlow, call setValue with just the value, and keep getValue for the read. I could add a helper around the holder to hide the null argument. That would still leave a private type in place when the standard interface already does the job, and the surrounding classes such as DispatchRunnable, TimedSplashCallback, RewardsRecomposeAction, SettingsActivity and UserInfoActions are moving the same way. I'm using the fully qualified name inline rather than adding an import. That keeps the edit local and avoids any clash with existing short names in this file.

The order of effects has to stay exactly as it is. In both launch paths the loading flag is set to TRUE before CoroutineLauncher.launch creates the new job, so the flag covers the whole request. In filterGames the search text is written first, then the game list is read and filtered into a new ArrayList that keeps the original order. That list goes to searchListStateFlow, and gameListStateFlow itself is never written. The casts only succeed if the objects behind these alias fields really are MutableStateFlow instances. I still need to check where the fields are created. If any of them is built some other way, the new cast fails at runtime.

For tests, after calling the load method for a category the loading flow should read TRUE, and the same should hold for the row-loading path. For filterGames, the search flow should hold the given string. The search list should contain only the matching games, in the original order, and the game list flow should be unchanged afterwards.